The event log query parser has two problems. First, query strings containing non-ASCII characters can be misread, because the parser does not reliably decode the bytes it is given as UTF-8. Second, dates in yyyy/MM/dd form such as 2008/13/45 are silently rolled over into some other real date instead of being rejected. Both cause queries to match the wrong events without any warning.

Both parseComplexQuery's caller and parseExpression turn the input string into UTF-8 bytes with getBytes("UTF-8"). They then build EventLogQueryParser from a ByteArrayInputStream without naming an encoding. The generated constructor probably falls back to the platform default charset, so on a non-UTF-8 default any multibyte character is decoded into garbage. I want to pass "UTF-8" explicitly to the constructor that takes an encoding, so encoding and decoding agree. I still need to check that the generated parser has that overload, or that the grammar options produce it. The existing catch for UnsupportedEncodingException as IOException already covers the new argument.

DATE_FORMAT_2 is a default SimpleDateFormat, which is lenient, so out-of-range months or days roll over instead of failing. I'll build the format and call setLenient(false) before returning it from the ThreadLocal. DATE_FORMAT_3 and the other formats still need a look to see whether they should be strict too. Tests should check that a string with non-ASCII characters parses to the same value, that 2008/13/45 fails to parse, and that a valid date like 2008/02/29 still parses.